Returning users can't get past the welcome screen on Android 5.0 and later. Once the first launch is over, the app is meant to send them straight to the login screen, but it crashes instead. They should land on login without a crash. The scale-up animation can be skipped on this redirect. The welcome view should still be logged to analytics.

When `isFirstTimeLaunch()` is false, `onCreate` calls `openAuthScreen(loginLink, "login")` and then `finish()`. On SDK 21 and above, `openAuthScreen` builds the thumbnail with `Bitmap.createBitmap(view.getWidth(), view.getHeight(), ...)`. The existing comment already warns that a view that is not laid out has 0 width or height and makes `createBitmap` throw. During `onCreate` nothing has been measured yet, so the redirect always hits that case. There is a second problem: `this.analytics` is only assigned after the redirect. If anything in `openAuthScreen` uses it, which still needs a look, it sees null. I'll move the `FirebaseAnalytics.getInstance` call above the redirect so the field is set either way.

For the bitmap, I'll add `view.getWidth() > 0 && view.getHeight() > 0` to the SDK check. A view with no size then skips the animated branch and opens the screen without animation, probably through the existing plain `startActivity` path. That needs confirming. I could defer with `view.post` until layout finishes, but this activity finishes right away, so waiting gains nothing. Taps on laid-out buttons keep the thumbnail animation.

A test should launch the activity with first launch already done. It should check that there is no crash, that `LoginActivity` is started with `open` set to "login", that the activity is finishing, and that the view event is still logged.